The activities talk to the shared presenter and base activity under inconsistent names. Some issue requests with one method name and some with another, and the result callback is also named differently in different screens. The VIP calculate screen still uses names that no longer match the shared base and presenter API. Every activity should use the same request and callback names, so that this screen builds and keeps working and the screens read alike. The screen's behaviour, endpoints and request codes should not change.

Right now `onRetry` sends the VIP status query with request code 0 and expects a `CalculateBean`. The birthday, monthly-welfare and level-greeting clicks send requests with codes 1, 2 and 3, each expecting a `ReInfoBean`. The welfare and greeting requests go out only while their claimable flag is set. `onDataReceived(int method, Object obj)` branches on `method` and casts the result. All of this is written against the older presenter and callback names, so it no longer lines up with the shared activity API.

I'll rename rather than add bridge methods in the base class that forward the old names. A forwarding layer would keep two spellings in use, and the mismatch would come back. Because the callback carries `@Override`, a missed rename fails at compile time. That is the check I want. The arguments stay as they are: URL, request code, params (null here) and result class, in that order. Every request code keeps pairing with the same class, so the casts in the callback still hold. The comment in `onRetry` names the callback, so it has to follow the rename.

The sign-in, help and invest-detail screens need the same treatment. Fragments probably sit on a different base with their own callback name and a context-taking request call, so they still need a separate look and are not part of this. A test should confirm that retry issues code 0 and that the callback casts it to `CalculateBean`. It should also confirm that the three buttons issue codes 1–3 with `ReInfoBean`, with welfare and greeting still gated by their flags.